The login business logic in `getLogin_M` holds the submitted account in a local variable whose name is misspelled with a tripled "c". The typo is carried into the admin credential check, the login log message and the account-id lookup, which makes the method harder to read and search. I want the name corrected so the code reads cleanly. Login behaviour, logging and the returned map must stay exactly as they are.

Today `getLogin_M` reads `laccount_m` from the request map into `stracccount`. It uses that variable in three places: the comparison against `DBProperties.getAdminAccount()`, the text passed to `LogWritter.loginInfo`, and the `tb_account` query that fills `a_id` in the returned map. Nothing is wrong at runtime. The name is simply misspelled, and a search for "account" that expects the usual spelling misses it. The variable is a method local, so I can rename it at its declaration and at every use inside the method. No signature, map key or caller depends on it.

I'm doing a plain rename and not reworking the method, because the goal is readability without any change in behaviour. This belongs with similar typo fixes in nearby code. In `LoginCtrl`, `strRankCode` becomes `strRandCode`, and the session local `getsession` becomes `session`. That controller passes the session captcha into this method's `sessrandcode` parameter, and the argument order does not change. The thing to watch is a missed occurrence, which would either fail to compile or, worse, leave a stale reference. Because it is a local, the compiler will catch any leftover. There is no new logic to test. The existing login paths should still give the same results: a matching captcha with admin credentials sets `utype` to success with `logindate` and `a_id`, and a credential mismatch gives `fail`.